The SyncHttp POST helper garbles Chinese text in server responses, and it hands back error pages (such as a 500 body) as if they were real results. Callers should get the UTF-8 text correctly on success and null when the server answers with a non-200 status.

Right now httpPost encodes the form as UTF-8 but reads the reply with EntityUtils.toString(response.getEntity()) and no charset. When the server sends only "text/plain" with no charset, the body falls back to the default decoding, so "春运" comes out garbled. It also ignores the status line, so a 500 body gets logged and returned like good data. I'll pass "UTF-8" explicitly to toString and return null when getStatusCode() is not 200. That matches the method's existing failure value, since the method already returns null after the catch blocks. Treating any status other than 200 as failure is strict, because other 2xx or redirect codes would also give null. For the current callers that is probably fine, but I still need to check them.

The method creates a client for each call, and nothing shuts it down today. I'll add a finally block that calls getConnectionManager().shutdown(), so connections are released on success, on early return and on exceptions. This only works if httpClient is a fresh instance per call and not shared. I need to confirm that before relying on it. The test should start a local server and check two things: a 200 response whose body is "春运" with a charset-less Content-Type comes back intact, and a 500 response yields null.